When a pager opens directly at a given page, that page becomes visible before its fragment is attached, and it never loads its data. It stays blank until the user pages away and back. A page opened this way should load as soon as it can.

Today, in BaseFragment, the visibility callback calls onVisible() whenever getUserVisibleHint() is true, and calls stopTracking() otherwise. A pager opened at a particular page sets the visible hint on that fragment before attaching it. At that point onVisible() runs against a fragment that is not added and has no view, so the reload and the tracking start probably fail or do nothing. Nothing repeats the call once the fragment attaches.

I plan to guard the call with isAdded(). When the fragment is not yet added, I record a visibleBeforeAttach flag. In onViewCreated I check it again, together with getUserVisibleHint() in case the page was hidden in the meantime. If both hold, I clear the flag and call onVisible() once. I use onViewCreated rather than onAttach because onVisible reloads into views. Clearing the flag keeps later view recreations from triggering a duplicate load. The hide path stays as it is. A test should open a pager at a non-first page and check that the page loads exactly once.